On the change-password screen, a malformed JSON reply from the server leaves the user with no result: no success, no failure and no message, just a screen stuck waiting. A non-success HTTP response also leaks an open connection. The user should always get a failure result, and each response should be released.

Inside the OkHttp callback, a successful response has its body parsed as JSON. If parsing throws a JSONException, the catch block only logs it and prints the stack trace. Nothing is posted back, so the UI waits forever. The fix is to call sendFaliureMsg(-1) in that catch, which matches how the other failure paths report. In the non-successful branch, the response is never closed. That probably holds the connection until it is garbage collected. I close it at the top of that branch, before the existing isCanceled check, so it gets released even when the call was canceled. The successful branch probably consumes the body through string(), which closes it, but that still needs a look.

mSetUserConfigThreadID is a generation counter read against UserConfigThread.mSetThreadID from another thread. Making it volatile gives the other thread a current value without adding locking. A test should feed a successful response with an invalid JSON body and assert that a -1 failure message arrives. It should also feed a non-2xx response and check that it gets closed.